When an ExtWifiInfoModel is passed through a Parcel, for example between components or processes, the IP address and link speed are dropped and come back as 0. Only rssi, bssid, frequency and ssid survive. Receivers need the full Wi-Fi info, so all six fields should round-trip intact.

Today the Parcel constructor reads rssi, bssid, frequency and ssid in that order, and writeToParcel writes the same four. The Javadoc even says so: ipAddress and linkSpend are 0 after a copy whatever the source held. Anyone who unparcels the model and asks for the IP or link speed gets zeros. The cause is plain: those two ints are never serialized. I'll write ipAddress and linkSpend after ssid in writeToParcel and read them back in the same order in the constructor. Appending them at the end keeps the existing four fields in place, and the reader and writer must stay in lockstep or every later read is corrupted. I'll also update the Javadoc to list all six fields.

Other code that builds or reads this parcel by hand probably exists and still needs a look to see whether it relies on the old four-field layout. A test should fill all six fields with nonzero values, write to a Parcel, reset its data position, rebuild the model, and check that every field matches, especially ipAddress and linkSpend.